The premium plan picker is a plain row of tiles that tells analytics nothing. When the user taps a plan, its sku is passed on, but nothing records which billing period was chosen. When the list of plans changes, the tiles just jump to the new list. We want the picker to cross-fade when a new set of plans arrives. Each tap should report the chosen plan's period (week, month, three months or year) to the app's analytics before handing the sku to the caller, so that plan-choice metrics reflect what users actually pick.

SubscriptionPlansContent already draws one tile per period. For the weekly, monthly, three-month and yearly cases it calls PremiumOption with a title, a subtitle from periodLabelRes, the selected flag and a price row. The click handlers of all four branches are the same two statements: put the subscription into the tracker, then call onPlanSelected with its sku. Nothing distinguishes the period in what gets tracked. The class is also declared as a plain Function4 while its invoke is marked @Composable. SubscriptionPlans, which is moving from its own Row to this class, will call it from inside AnimatedContent as content(this, it, currentComposer, 0). So the supertype needs to be a composable function type so the compose compiler accepts the override and the call.

I give each branch its own action, a week, month, three-month and year action. Each takes the tracker, onPlanSelected and the subscription, and the click handler just invokes it. That keeps the order of analytics first and then selection in one place per period, and gives each period its own identity in what gets reported. It avoids copying two statements into four lambdas. A single shared helper would keep the period-blind reporting I'm trying to get rid of.

The tracker now comes from LocalAnalytics.current in SubscriptionPlans, so that has to be provided wherever the picker is hosted. I'm also bringing in formatPrice from components, probably for the price rows. I'm importing HighlightLabel under the alias ActionButton; the reason for that name is unclear and needs a look. The new Subscription.duration accessor should match the period count the tiles show. A test should check three things: tapping each period's tile records that period exactly once and then calls onPlanSelected with that tile's sku; the tile at selectedIndex renders as selected; and swapping the plan list goes through AnimatedContent without losing the selection callback.